The space-time join code still depends on the external `com.esri.arcgis.st` library for binning, meshes, time types and geometry. That library is being retired, and its equivalents now live inside the analytics engine under `com.esri.arcgis.gae` (binning, time, geometry, stat). Until the join is moved over, it cannot compile against the in-house packages, and the old dependency cannot be dropped. The join should use the in-house binning and geometry types and keep its current behaviour: only target features are padded in space and time, and the join features fall into their own bins.

SpaceTimeJoin imports `Bin`, `Binner`, the padding classes, `Mesh`, `Duration`, `TimeCycle`, `Envelope` and the `Instant`/`Point` type tags from `com.esri.arcgis.st`. It refers to the `bins` package by name, so I can alias `com.esri.arcgis.gae.binning` as `bins`. That keeps every qualified use like `bins.Something` in the body unchanged. The other packages map one to one: `st.time` becomes `gae.time` and `st.geometry` becomes `gae.geometry`. The same move is under way in the density and other join files, so I follow their pattern.

The in-house API is not a perfect copy, and two call sites have to follow it. First, `PlanarPadding` takes a single field here, where the old one had two. The extent-inflation match in the common-extent logic becomes `PlanarPadding(padding)`. The arithmetic stays as it is: padding plus the spatial reference tolerance, or `padding * 1.0e-6` when there is none. The other arms, `None` and the rest, keep their logic. Second, I drop the explicit `[Bin]` type argument on the two `Binner` constructions. It is probably either not type-parameterised the same way in the new package or inferred fine. The left binner still gets mesh, time cycle, XY padding and time padding. The right binner gets only mesh and time cycle, so the "only targets are padded" comment still holds.

The risk is a silent change in what the extent match does. If the new `PlanarPadding` had a second field that mattered, such as a unit, dropping it would be wrong. I should check its definition in `gae.binning`. I also need to check that `GeodesicPadding` and the other arms still match, and that `Point`/`Instant` as imported names don't shadow anything. SpatialJoinUnique ran into that with `Point`. A test should run a padded planar space-time join and compare the matched pairs and the computed common extent to results from before the move. It should also cover the unpadded path, where the extent is the intersection of the two inputs.